Explicit casts on findViewById results are redundant now that findViewById is generic, and lint or the IDE flags them as noise. Across the activities and the JobsTest helpers, the casts should go, so lookups read cleanly with no change in behaviour.

JobsTest looks up the ListView with R.id.listView in three places: the discovery test, the search helper that taps the fab and waits for a row count, and openRow. Each lookup casts the result to ListView by hand. The activities do the same for their EditText, Button, FloatingActionButton and ListView fields. Since findViewById infers its return type from the assignment target, every one of these casts is redundant. I am clearing them throughout the codebase so the style stays consistent and the redundant-cast warnings go away.

The plain fix is to drop the cast and let inference pick the type from the declared local or field. The cast would still be needed only where there is no typed target, such as a chained call. Here every lookup either assigns to a typed variable or only calls View methods, as with the performClick on the fab, so nothing breaks. This is purely a compile-level cleanup. The existing tests, with their list counts and item assertions, should pass unchanged, which is the check that behaviour is intact. No new test is needed.